The settings dialog lets me change things like the terminal font, but I can only make a change take effect by pressing OK, which closes the dialog. I want an Apply button that applies my choices right away and keeps the dialog open, so I can try a font without reopening the dialog each time.

Today the dialog's button panel holds only okButton and cancel, in a one-row GridLayout with three columns, so there is already room for a third button. An applyButton field probably exists or still needs creating with this as its action listener. The wanted behaviour is the apply part of OK without the close. Rather than copy the settings-reading code into a new branch, I plan to have actionPerformed share one apply routine between OK and Apply and hide the dialog only for OK. I still need to check how OK currently applies the font and other settings, and that running it while the dialog stays visible leaves nothing half-applied.

The test opens the dialog from the menu and picks "DialogInput" in the fifth Choice, which is the font selector. It then checks that the Apply button is showing and fires an ActionEvent from it. It should confirm that the dialog is still showing and that the emulation's font metrics report DialogInput.